Across the app, call sites reach the same string-table decoding through several differently named helpers, which makes the code hard to read and search. The application class's SDK setup, logger tag and analytics channel should use the one shared decoding name the rest of the codebase is moving to. The decoded values, and therefore the startup behaviour, must not change.

In the application class, four values come from the encoded table. The ad SDK init in initAD passes a slice decoded by PlayerUtils.decodeChars with (0, 11, 1072). The logger setup gets its tag from PlayerHelper4.decode with (22, 6, 2295). The analytics setup decodes a key with PlayerUtils.decodeChars (28, 24, 851) and a channel with PlayerUtils.decodeChars (52, 4, 1190). Callers elsewhere are moving to a common decodeText name. ObjectCallBridge, for example, gains decodeText and similar entries that only forward to its existing decode. So I switch the SDK value, the log tag and the channel to PlayerUtils.decodeText and PlayerHelper4.decodeText, and keep the offsets, lengths and seeds exactly as they are. The key call stays on decodeChars for now.

This only works if PlayerUtils and PlayerHelper4 each have a decodeText that forwards to their existing decoder. I probably need to add those as thin pass-throughs, like the ObjectCallBridge ones, and I still need to check how they are defined. A forwarder is better than rewriting the decoders, because it keeps behaviour unchanged while callers migrate. The key and channel are still decoded once and shared by both Umeng calls, so those two calls keep receiving identical values. A test should check that each renamed call returns exactly what the old helper returned for the same table slice and seed.